The Chapter_04 quiz screen has three problems. Its log messages are tagged with another chapter's class name, so they are hard to trace. The answer to question 3 shows a stray "n" and a lowercase "d", and question 4's heading is not bold like the others. The banner and interstitial ads are never released when the screen closes. Logs, quiz text and ad cleanup should all be correct for this screen.

TAG is built from Chapter_01.class, so every interstitial callback in Chapter_04 logs under the wrong screen's name. It probably came from copying the earlier chapter. Switching it to Chapter_04.class fixes that. In the chapter HTML, the correct-answer line for question 3 ends with "<br><br>n" where a "\n" was meant, so a literal "n" shows up on screen. I'll change it to "\n", write the answer as a bold "D", and move the strong tag so "4 :" is bold like the other question numbers. I should read the rendered output afterwards to check the tags pair up properly.

The activity keeps references to adView and interstitialAd but has no onDestroy, so nothing releases them. I'll add an override that destroys both and then calls super. This relies on both fields being non-null by the time the activity is destroyed. I still need to confirm they are always assigned in onCreate, because otherwise this would crash. A quick manual check should open and close the screen, then confirm the log tag and that question 3 renders as intended.